The custom-property section reader for style sheets is out of step with the reader base class and helpers it shares with the user, field and smart-tag section readers. It still uses the old hook names, the old attribute-reading calls, separate value and formula loaders, and handler names that do not match its own read methods. It needs to move onto the same reading vocabulary as its siblings. Property rows must still load exactly as before: name fallback, merging of rows with the same name, Del handling, and numeric checks on Type and Calendar.

PropReader still overrides loadChildren and reads through getContext(), using readString for strings and readFlag for Del. It fills cells with two loaders: loadValue for whole cells such as Prompt, Label and SortKey, and loadFormula for the Ufe or Ufev part of Value, Type, LangID and Calendar. Its handler table registers names like "NewProp", "LoadValue" and "LoadLangID". Its read methods, though, are readProp, readValue, readLangId and so on. If handlers are resolved by method name, which the sibling readers suggest, those registrations probably point at methods that do not exist. The sibling readers are moving to readElements, readAttributes, getReader() with getStringAttribute, getTriStateAttribute and getIntAttribute, a single loadCell, and getHandlers(). PropReader has to follow, or it will not fit the shared base.

I will make it match its neighbours instead of adding a compatibility layer on the base class. The siblings already show the target shape. Keeping old aliases alive would leave two ways to read the same attribute. The main risk is changing behaviour while renaming, so I am treating each call site as a mapping I have to check. readString becomes getStringAttribute with the same defaults. readFlag on Del becomes getTriStateAttribute, still read before the Prop may be swapped for an existing one. hasValue moves to the reader. Both loaders become loadCell. I need to confirm loadCell is overloaded for whole cells and for the Ufe and Ufev parts, and that each form does what the old loader did.

Three helpers change along with the calls, and each needs care. props.findByName becomes props.getByName. It must still return null when no Prop has that name, because a non-null result is what makes a repeated row reuse the existing Prop instead of adding a duplicate. BoolParser.isNumeric becomes the negation of TextUtil.isNonNumeric for Type and Calendar. A missing V reads as "" and, according to the comments, must leave the value unchanged. So isNonNumeric("") has to return true, and I still need to check that. For LangID, BoolParser.toInt becomes LanguageIdConverter.parse. LangID is set without a numeric check even when V is empty, so parse("") must give the same result toInt("") did.

Behaviour that must not move: a missing or empty LocalName falls back to NameU. Del is applied at the end, so it lands on whichever Prop is current. On Value, F is cleared before the cell is loaded, so a formula kept on a reused Prop does not outlive a row that has none. V is skipped only when F is "No Formula", V is "0" and the reader reports no value. Type and Calendar still parse numbers with the invariant culture through IntConverter. Only its import moves, from the port package to runtime.system, and I have to confirm the class lives there with the same parse signature.

The handler names become "ReadProp", "ReadValue", "ReadPrompt", "ReadLabel", "ReadFormat", "ReadSortKey", "ReadType", "ReadInvisible", "ReadVerify", "ReadLangId" and "ReadCalendar", each matching a public method. LangID needs attention: the element tag stays "LangID", but the method is readLangId, so the handler name has to be "ReadLangId". The readElements body dispatches on tag names, and I will check that its cases still call these same methods.

Tests should load a property section and check several cases. Two rows with the same name should give one Prop, with the later cells overwriting the earlier ones and Del landing on the surviving Prop. A row with N but no LocalName should take its name from NameU. A reused Prop whose new Value cell has no formula should end up with an empty F. A Value with "No Formula" and V "0" should keep its old value. Type and Calendar should be unchanged for a missing or non-numeric V and parsed for a numeric one. LangID should be set from an empty V exactly as before. A test that goes through the handler table would show that every registered name resolves.